The error history logger resolves itself from Koin through an unclear chain of internal accessors rather than the container's normal typed lookup, which makes it hard to read and fragile. The formatted error history should also render each entry with its own string form instead of a separate per-entry relabelling step.

Today `loggerLazy` reaches into the Koin instance through `c_4.d.b(ErrorHistoryLogger::class, null, null)`. It is unclear what those members are, and the code depends on internals rather than Koin's public API. I will call `get<ErrorHistoryLogger>` with the same class, qualifier and parameters instead. The rest stays the same: the call stays inside `runCatching`, and a failed lookup still leaves the logger null for the life of the process, as the comment says. Keeping the existing argument shape keeps the change small.

`getFormattedHistory` currently maps every entry through `formatDurationLabels()` before joining with a blank line. I will drop that mapping so `joinToString("\n\n")` relies on each entry's `toString()`. Any duration formatting then has to live in the entry type itself, and I still need to check that the entry's `toString()` gives the intended text and whether `formatDurationLabels` is still used anywhere. A test should confirm that an empty history gives an empty string and that two entries are separated by exactly one blank line.